The water tacho binding no longer lines up with the classes it depends on. It still refers to its tacho view, label and value views, and to the UnitInputViewModel's progress, tacho value, value text, label resource and click callback, by names that the shared layout binding and the view model probably no longer expose. The screen needs to bind the same data to the same views as before: tacho data, label, value text and the tap action. It should compile again against the current fields, and nothing the user sees should change.

Today the binding's constructor clears the tags on three views it reads from inherited fields: `tachoView`, `labelText` and `valueText`, cast to WaterTachoView and TextView. In `executeBindings` it pulls `animationProgress`, `tachoValue`, `valueText` and `labelRes` from the UnitInputViewModel, each under its own dirty-flag mask (0x25, 0x26, 0x2c, 0x34). It attaches `mCallback1` to the tacho view when flag 0x20 is set. The click handler invokes `onTachoClick`. These members have probably been renamed in the base binding and the view model. The same kind of rename is happening across other generated-style bindings, for example the alarm switch row moving to `enabledField`, `timeField` and `actions`. So this file points at identifiers that are gone.

The fix is to point each access at its current name and change nothing else. The views become `fourthListView` (the WaterTachoView), `footerView` (the label) and `closeButton` (the value text). The model fields become `amount`, `selectedIndex`, `displayText`, `labelResId` and `onSelect`. Several of the view names are unclear for what they hold; a tacho view called `fourthListView` is one. Still, those are the names the shared base class provides, and the casts already make the real types explicit. Renaming them back in the base would break the other bindings that share it. Adding local aliases here would only add a second set of names to keep track of, so I keep the casts and use the inherited fields directly.

The mapping has to stay one-to-one. Label text goes to `footerView` under the 0x34 mask, and the value string goes through `TextBindingUtil.setText` on `closeButton` under 0x2c. Swapping those two would still compile, since both are TextViews, but the label and value would trade places. The dirty masks and local variable names stay as they are. So does the rule that the click listener is attached only on a full refresh (0x20 alone), along with the null-model paths that set the observables to null. The click path still does nothing when the model or `onSelect` is null. I also need to confirm that `amount` is still an ObservableFloat and `selectedIndex` is still an ObservableInt. The code declares those types, and a silent type change would show up as a compile error or a wrong cast.

Nothing outside this file needs edits for this piece, as far as I can tell. The layout's id-to-field mapping in the base binding still needs a look, to confirm that `fourthListView`, `footerView` and `closeButton` really sit at the tacho, label and value positions. That file may well have had its fields renamed around the same time.

A test should bind a UnitInputViewModel with distinct values. It should check that the tacho view gets the data derived from `selectedIndex`, that the label view shows the `labelResId` string and that the value view shows `displayText`. Tapping the tacho view should call `onSelect` exactly once. With a null model, binding and tapping should both run without throwing.